The app's password and text-encryption helper stores a password as a plain unsalted SHA-256 digest, so the same password always produces the same stored value. It also encrypts text so that the same input always yields the same output, including repeated blocks within one text. I want the stored password value to differ each time it is set, and derived with a slow, salted function. Each encryption of the same text should differ while still decrypting back. Users who set a password under the current version must still be able to unlock without resetting it.

Right now `setPassword` stores `hashPassword(password)`, which is a single SHA-256 digest encoded with `Base64.DEFAULT`. `checkPassword` recomputes that digest and compares strings. On the encryption side, `TRANSFORMATION` is "AES/ECB/PKCS5Padding". `encryptText` initialises the cipher with only the key and Base64-encodes `doFinal`, and `decryptText` mirrors that. Nothing random enters either path, so the output depends only on the input and the key. That deterministic behaviour is exactly what has to change.

For passwords I'll keep the old single-argument `hashPassword` unchanged and add an overload taking a salt. It runs PBKDF2WithHmacSHA256 with `PBKDF2_ITERATIONS` of 120_000 and a 256-bit output, and returns "salt:hash", both parts encoded with `Base64.NO_WRAP`. `setPassword` draws `SALT_LENGTH` (16) bytes from `SecureRandom`. I'm not replacing the old format in place, because existing users have an unsalted digest stored and I have no password to re-derive it from. So `checkPassword` has to tell the two formats apart. The colon is a clean marker. The Base64 alphabet never produces ':', so a legacy `DEFAULT`-encoded digest, even with its trailing newline, can't contain one. If a colon is present, I decode the salt from before it and recompute with the salted overload. Otherwise I fall back to the old function, which still produces the exact legacy string, newline included. I won't upgrade legacy hashes during `checkPassword`. They stay as they are until the user sets a password again.

For text I'm switching to "AES/GCM/NoPadding". It takes the existing AES key from `getSecretKey` as-is, and when initialised for encryption without parameters it picks a fresh random IV. `encryptText` prepends `cipher.iv` to the ciphertext before encoding. `decryptText` decodes first, then builds a `GCMParameterSpec` with `TAG_BITS` 128 from the first `IV_LENGTH` (12) bytes, and decrypts the remainder using the offset/length `doFinal`. That means init has to move after the decode. The layout relies on the provider choosing a 12-byte IV by default, which is the usual GCM default, but it's worth confirming on the target runtime.

Edge cases: input shorter than the IV length, or input whose tag doesn't verify, throws inside the existing try and yields null, same as other failures today. Text encrypted earlier under the ECB transformation will no longer decrypt with this code and will also come back null. Whether any such stored ciphertext exists, and what callers do with a null, still needs a look before release.

Callers shouldn't need changes, since the signatures of `setPassword`, `checkPassword`, `encryptText` and `decryptText` stay the same. I only need the extra imports: SecureRandom, SecretKeyFactory, GCMParameterSpec and PBEKeySpec. The KDoc on the old hash function should say it is the legacy unsalted form.

A test should pin several things. Setting the same password twice leaves different stored values under "password_hash" in "security_prefs". The right password checks and a wrong one doesn't. Writing a raw SHA-256 digest with `Base64.DEFAULT` into that key still lets the matching password check and rejects others. Encrypting the same multi-block text twice gives different strings, and the first one decrypts back to the original. A repeated short word makes a convenient multi-block input.